The chat screen's first-use guide overlay cuts out the chat entry and the send-gift icon with a drawer type that belongs only to this fragment. The hole drawing should use the shared oval hollow drawer from the chat message content package instead, so guide cut-outs look and behave the same across screens.

Right now MessageChatFragment computes two RectF areas, chatHollowArea and the giftHollowArea built from giftLeft, giftTop and sendGiftIconSize. It passes both to a GuideHollowDrawer and hands that to binding.guideView.setOnDrawHollowListener. The rectangle math and the GuideClickListener are fine. What should change is who draws the holes: a reusable HollowOvalDrawer already exists in app.chat.message.content, so a private drawer here duplicates it. I'll import it and construct it with the same two areas. Its first argument I pass as null, which I take to be an optional setting such as a paint or config that the drawer probably falls back from on its own. That needs a check so a null doesn't crash when drawing.

I'll leave the rectangle computation and the click listener alone. GuideHollowDrawer may no longer be used anywhere once this swap is made. Removing it is a separate cleanup, and first I need to confirm nothing else references it. A test should show the guide overlay with oval holes over the chat area and the gift icon at the expected positions, and that tapping still goes through GuideClickListener.